Cancelling the handle returned when starting a scan with API key verification can still fire onError with a cancellation-looking error if verification was in progress. A cancelled scan should report nothing. Real verification or start failures must still reach onError as before.

Right now `start` launches a coroutine in `scope` that runs `verifier.verify(apiKey)` and then `decorated.start`. Any `Exception` goes to `onError` as `NordenorError.other(e.message ?: "")`. The returned handle probably cancels `scope`. Because `CancellationException` is an `Exception`, cancelling while `verify` is suspended lands in that catch. The caller then gets an error for something it asked for itself.

I'll call `ensureActive()` first thing in the catch block. If the coroutine's job is cancelled, it rethrows and the coroutine ends quietly. Otherwise the original error is reported unchanged. I prefer this to checking `e is CancellationException`. That check would also hide a cancellation-type exception that `verify` throws while our job is still active, and that case should still be reported.

I'm applying the same pattern to the BLE remote configuration's `onComplete` and the retrying information reader. The reader has to stop retrying once its caller is cancelled. Tests should cancel the handle during a suspended `verify` and assert `onError` never runs. They should also check that a failing `verify` still reports its message, or an empty string when it has none.